The blank-string checks here and across the app go through `l9.f_2.n0`, whose name says nothing about what it tests. That makes the fallback logic in the movie detail header hard to read. Examples are the poster fallback, the content scale and whether the meta line is shown. The same checks should call the standard Kotlin `isBlank` so readers can see the intent at a glance. Behaviour must not change.

In the movie detail content, `l9.f_2.n0(url)` picks between `browseTitle.getPosterUrl()` and the given `imageUrl` for the painter. The same test then picks `f2.i_2.b` or `f2.i_2.a` as the content scale. `!l9.f_2.n0(meta)` decides whether the meta text is drawn at 13 sp in the grey colour. The comments and call sites elsewhere already treat `n0` as "is blank", for example the non-blank URL filter and the check that a profile still needs a name. So I'm replacing each call with `kotlin.text.StringsKt.isBlank`, and the nearby `x0(…, 4)` with `StringsKt.take`. This makes the meaning plain. Writing a local helper would only swap one opaque name for another, so I'm not doing that.

The rewrite has to stay the same in every case. Empty and whitespace-only strings still count as blank. The two uses on `url` must both change so that poster fallback and content scale keep using the same test. Callers that already turn null into "" before the check keep doing that. The sibling files (cinema screens, playback monitor, compose callbacks, profile screens, series fetch, text input, field content, cast header) move with this. Remaining uses of `n0` elsewhere still need checking. A test should pin down that a whitespace-only `imageUrl` falls back to the poster, and that a blank meta hides the text row.